The wallpaper statement screen still computes a random author index and name that it never uses, because the displayed name is already chosen by video position. The shared helper behind it exists only for that dead call. Drop the unused random-value path so the utilities stay lean and honest.

In HpWallpaperStatementActivity, ranNum comes from BaseUtils.genUniqueRandomVal(0, 15, 1).get(0), and ranName is looked up from nickName with it. Neither value is read afterwards. The text shown is built from nickName[Math.abs(videoPosition % nickName.length)], which always stays inside the array. The random lookup also hard-codes an upper bound of 15, so it would throw if nickName ever had fewer than 16 entries. Removing it is a pure cleanup with no visible change. Once that call is gone, genUniqueRandomVal probably has no callers left, and I still need to search the project to confirm that.

If nothing else uses it, I delete the method instead of keeping an unused public helper. I also drop the ArrayList, Collections and List imports and remove "random values" from the class comment. The activity loses its BaseUtils import too. There is nothing new to test. I check that the build passes and that the author text still follows the video position.